When a browser widget's model changes in a way that rebuilds its web view, the old view is left alive and attached: it keeps its listener, is never destroyed, and stays in the layout. Also, a page that was already loading is not shown in the new view. Rebuilding should fully replace the old view and keep the page displayed.

Today the update handler returns early for some updates. For every other update it just assigns a fresh view from createWebpageView() to webPageView and adds it, either as an overlay or through addViewWithMargins with the model's width and height. The previous view is never torn down. It keeps its site load listener, so stale callbacks can still reach the widget. Its web content is not destroyed, and it stays attached to its parent next to the new one. The new view also starts empty even when isLoadStarted says a page was already requested.

Before creating the replacement, I will clear the old view's site load listener, call destroy(), and remove it from its parent. I clear the listener first so that nothing fires back while teardown is in progress. A null check covers the first build. After the new view is added, I call load() again if isLoadStarted is set. That way the page follows the view, and no separate state is needed. Reusing the old view is not an option, because the rebuild exists to pick up changed properties such as the overlay mode.

A test should check three things. After the rebuild, only one view is attached. The old view gets no listener calls. A page that was already loading reloads in the new view, and no load happens when none had started.